The Tracer class has dead locals: unused lighting variables in the shading routine, and a color vector in scan that is never read. newLight and newPrim also cap additions with hard-coded counts instead of the real capacity of the lights and prims arrays. These limits can drift out of sync if an array is resized. The wanted outcome is cleaner code whose limits always match the arrays.

In the shading routine, phong and Lcol are declared but, as far as I can tell, never used. In scan, a color Vector3d is allocated before the row loop and never read. These are probably leftovers, so I'll drop them. That should only change compiler warnings, not behaviour, but I still need to check the rest of the method bodies to confirm nothing reads them. newLight checks nlights<8 and newPrim checks nprims<16. Those literals duplicate whatever sizes the lights and prims arrays were allocated with. If someone resizes an array, the guard either wastes slots or indexes past the end and throws an ArrayIndexOutOfBoundsException. Comparing against lights.length and prims.length ties the guard to the real capacity. I prefer this over adding named constants because the array already carries its size.

The edge case is the last slot. When nlights equals lights.length - 1, the insert still succeeds, and the next call is ignored without any error. That behaviour stays the same. A test should fill each array to capacity, add one more, and confirm the counter stops at the array length with no exception. The Test applet cleanup, which uses ALLBITS and the simple Sphere name, is separate tidying.